The client-side armor plate state handler compares the payload's operation against a bare literal 4 to detect the points-only sync case. The check should instead use the shared named operation code, so client and server agree and the code reads clearly.

Right now `accept` treats `payload.operation() == 4` as the sync case. That value decides two things. It sets the flag passed to `ArmorPlateHud.acceptPoints`, which is false for sync. It also triggers the early return that skips the sequence comparison, since a sync carries only a points update. The literal 4 duplicates knowledge that belongs with the payload definitions. If the numbering in `ModPayloads` ever shifts, this handler would quietly start applying sequence checks to sync packets, or skip them for real actions. I'll reference `ModPayloads.ArmorPlateActionPayload.SYNC` in both places and update the comment to say "SYNC operation" in words. I'm not adding a local constant, because that would just be another copy that could drift.

I should confirm that `SYNC` on `ArmorPlateActionPayload` is the same value the server writes into `ArmorPlateStatePayload`. Behaviour should be identical otherwise. A test should check that a sync state calls `acceptPoints` with false, updates `points`, and returns before the sequence check. A non-sync state should pass true and still reach the sequence check.